Calendar downloads are not recognised as ICS when the server sends a Content-Type with parameters, such as "text/calendar; charset=utf-8". The parser returns an empty bundle, so the import silently does nothing. Any text/calendar response should be accepted, whatever parameters it carries.

Right now IcsParser.parse takes the first Content-Type value and compares the whole string to "text/calendar" with equalsIgnoreCase. That works for a bare type in any case, like "TEXT/Calendar". But any appended parameter makes the comparison fail. Servers commonly add a charset, so real calendar responses get dropped. The Javadoc even states this limitation, so it has to be reworded too.

I only need the media type, so I'll take the part before the first semicolon, trim it, and compare that case-insensitively. This keeps the existing empty-type guard, the non-empty-body requirement, and the null-response behaviour. I'm not using a full MIME parser because it doesn't justify the dependency here. Although split yields no element for a value of just ";", a value like ";x" simply fails to match. The test that expected a charset-qualified type to yield an empty bundle must be flipped to expect the body back. The bare-type, empty-body, text/html and null cases should stay covered.